Several presenters have names like AddressPresenter2, GroupPresenter2 and RequirementPresenter2 that don't match the contracts they implement. That makes it hard to tell which screen uses which presenter. They should be named after their contracts so each activity's presenter is obvious, with no change in behaviour.

Right now AddressListActivity is typed as BaseMvpActivity<AddressListContract.View2, AddressPresenter2> and builds that presenter in initPresenter(). The class itself implements AddressListContract.Presenter and creates an AddressListRequests model, so the trailing "2" says nothing. I'm renaming it to AddressListPresenter so the name follows the AddressListContract it belongs to. I'm doing the same for the other presenters: GroupSetPresenter, ShopDetailPresenter, RequirementDetailPresenter and JoinCompanyDetailPresenter. Adding a comment or an alias would leave the confusing names in place, so renaming is cleaner.

The tricky case is the join-company pair. The existing JoinCompanyPresenter serves the detail screen and becomes JoinCompanyDetailPresenter. JoinCompanyPresenter2 then takes the freed name JoinCompanyPresenter. I have to move the old one out first, or the two names collide, and I need to check every import so the detail and list activities end up pointing at the right class. In this activity only the import, the generic parameter and initPresenter's return type and constructor change. The real check is that the project compiles and each screen still loads as before. Any other references, such as tests or reflection, still need a look.